ValrotiaDraratroCollectionDaoImpl is still tied to the old data.HasabeTorinetDao interface. The rest of the database layer is being regrouped under app.results. This DAO needs to follow, so the database wiring can refer to it through an app.results contract like the others, and the code stays consistent.

Right now ValrotiaDraratroCollectionDaoImpl implements data.HasabeTorinetDao. It keeps a database of type a0_2, an insertion adapter of type m_2 and a deletion adapter of type l_2, all for ValrotiaDraratroRecord, which already lives in app.results. The new database and repository classes import their DAO contracts from app.results, so this implementation is the odd one out while it still depends on a data package interface.

The smallest fix is to switch the implemented interface to app.results.RecordDaoB and change the import to match, leaving the body alone. This assumes RecordDaoB declares the same method signatures HasabeTorinetDao did, over ValrotiaDraratroRecord. I still need to confirm that, because any mismatch means a compile error or a missing override. I also need to check whether anything else still references HasabeTorinetDao, and whether the database class hands this implementation out as RecordDaoB. A compile of the database wiring plus a simple insert, query and delete round trip against valrotia_draratro_collection would confirm the behaviour is unchanged.